The FolderNameDialog uses cryptic one-letter lambda parameter names (d, w, l) in its OK button handler and show listener, which makes the dialog setup hard to read. They should have descriptive names, matching the naming cleanup happening across the other dialogs and activities.

In onCreateDialog the positive button is wired with a lambda taking (d, w) that forwards to createOrRename(context, d, w), and the show listener takes l and passes it to updatePositiveButton(dialog, l). The names say nothing: d is the DialogInterface, w is the clicked button index, and l is not a listener at all but the DialogInterface being shown. That last one is actively misleading. I'm renaming them to dialogInterface and which, following Android's own DialogInterface.OnClickListener signature, and using dialogInterface in the show listener too, the same name the storage access dialogs now use in their setupButtons calls.

This is purely a rename of lambda-local names. The calls to createOrRename and updatePositiveButton, their argument order, and the captured context and dialog stay exactly as they are, so behavior is unchanged. Each lambda's parameter is scoped to that lambda alone, so reusing dialogInterface in both does not clash. No new test is needed beyond the existing build and any dialog tests still passing.